The category question page and the paging question page are built by two classes that are copies of each other. Only the layout and the type tag differ (20 and 21). Any fix to one has to be made twice and can drift. One shared way of building both pages is wanted, with each keeping its own layout and tag.

Right now PinleiQuestion.getView inflates R.layout.pinleitask, sets the title from question.getTitle() on R.id.taskTitle, and tags the view 20. PagingQuestion does exactly the same with R.layout.pagingtask and tag 21. I could pull the shared code into a new abstract base or a helper. But PinleiQuestion already has all the logic, so the least churn is to give it a package-private constructor that takes the layout and tag. The public constructor chains to it with pinleitask and 20, and PagingQuestion extends PinleiQuestion and passes pagingtask and 21. Both new fields are final.

Code that checks the tag, probably in QuestionActivity, still needs a look. Any instanceof PinleiQuestion check would now also match PagingQuestion. A test should pin down that each class inflates its own layout, sets the title, and returns tag 20 or 21 respectively.